When the screen holding the reply / my-comments pager is recreated, for example after rotation or after the process is restored, the fields for the two tab fragments no longer point at the pages actually shown. Switching tabs can then crash on mReply, or act on a fragment that is not on screen. After recreation the pager should keep working exactly as it does on first launch.

Today mReply and mMyCommentNews are set only inside getItem of the FragmentPagerAdapter, which creates each one lazily. The onPageSelected listener dereferences mReply to decide whether the edit title is visible, and it assumes getItem(0) has already run. When the FragmentManager restores the pager's fragments after recreation, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and never calls getItem. The fields then stay null, or on a retained host they may still point at stale instances. So selecting a tab can throw a NullPointerException or read getEditEnabled from a detached fragment.

I'll override instantiateItem, call super, and assign the returned fragment to mReply at position 0 and to mMyCommentNews otherwise. This way whichever path produced the page, new or restored, the fields track it. I'm not trying to rebuild the fields in onCreate through findFragmentByTag, because that would depend on the adapter's internal tag format. The pager with the seven-day EPG fragments has the same flaw and needs the same fix, including re-attaching its listener. The comment in onPageSelected should also name instantiateItem. A test should recreate the activity, then switch tabs and check there is no crash and that the title follows the restored fragment's state.